In both download helpers, the DownloadManager.Request that gets configured and enqueued is held in a variable called `uri`. That reads as if it were the parsed address, and it invites mistakes when someone later adds code that needs the real Uri. I'd like the request object named for what it is in DownLoadAbcUtils.startDownload and DownloadHelper.startDownload. Behaviour must stay exactly the same.

Right now startDownload in DownLoadAbcUtils builds a DownloadManager.Request from Uri.parse(url) and stores it in a local named `uri`. It then calls setTitle, setDescription, setMimeType, setDestinationInExternalPublicDir, setAllowedNetworkTypes, setAllowedOverRoaming, setShowRunningNotification and setVisibleInDownloadsUi on it, and passes it to mDownloadManager.enqueue. The actual Uri is only an inline argument and never gets a name, so `uri` points a reader at the wrong object. DownloadHelper.startDownload has the same pattern with the same name, so both get fixed together to keep the two helpers consistent.

I'm renaming the local to `request`, which matches its type. It's local to each method, so nothing outside them depends on it. I considered also pulling the parsed Uri into its own variable, but that would add churn without a clear benefit. Every setter call, argument, the title "Sample App", the file name "sampleapp.apk", the enqueue result stored in mDownloadId, and the delayed MSG_REFRESH_PROGRESS message stay as they are. The comment on setVisibleInDownloadsUi stays too. No behavioural test is needed beyond confirming that both files compile and that a download still enqueues and reports progress as before.